The backend test class carries a wallet-balance check that does not fit its scope: it writes a debit into the stub backend's shared state and asserts a fixed balance. The build tests are being trimmed the same way. Remove that check.

Right now `balanceIsTheLedgerSum` does three things. It looks up the account for mobile 5550123456 in `stub.backend.Backend.state()`. It appends a 1250 "dr" ledger row to that account. It then posts to check_avail_amount.php and expects "3750". The other tests in this class only read from the stub, such as the `userDetails("9999")` ParseError case. This one writes to state that is probably shared. It also hard-codes a total that depends on the seeded ledger, so test order or a change to the seed data can break it.

The companion build test is being cut back to the cardview/resource-table join, and its doc comment changes to match. I am removing this test in the same spirit rather than rewriting it. After the removal, `Map` and `HashMap` may have no other users, so the imports need checking. The remaining read-only tests should still pass unchanged.